The WebView pool still talks to its collaborators through the app's own wrapper layer: a private state holder for the overlay content, a private helper for registering the page bridge listener, and a short method name on the feed SDK callbacks. The neighbouring code now uses the standard Compose runtime and AndroidX WebKit types directly. The pool should do the same, with no change in behaviour: the overlay starts empty and `showOverlay` replaces its content, the "__paeanBridge" messages still reach the right SDK session, and the session, item-selected and item-ready callbacks fire exactly as they do now.

Today the pool keeps its overlay content in `contentState`, typed as the app's `StateHolder`. It creates that lazily with `ComposerUtils.createState(FieldComposables.initialContent, StateEqualityPolicy.DEFAULT)` the first time the overlay is needed. The bridge listener is registered through `WebMessageSupport.addWebMessageListener`, allowing every origin. The `FeedSdkHandler` callbacks (`sessionFactory`, `onSessionChanged`, `onItemSelected`, `onItemReady`) are called through a method named `e`. All of these go through wrappers.

The code around the pool has moved off those wrappers. The callback class passed to the listener registration now implements `WebViewCompat.WebMessageListener`, with the standard `onPostMessage` signature. The lambda that renders the overlay reads its content from a Compose `MutableState` through `getValue`. If the pool keeps handing a `StateHolder` to that lambda, or registers a `WebViewCompat` listener through the old helper, the types no longer line up. So the pool has to speak the same types as its partners.

The fix is to declare `contentState` as `MutableState`, build it with `RuntimeHelpers.mutableStateOf`, and register the listener with `WebViewCompat.addWebMessageListener`, keeping the same name, origin set and callback arguments. The handler calls become `invoke`. I could instead adapt the new types back into the old wrappers at the boundary, but that keeps a layer alive that only this file still needs, and it adds casts in both directions. Calling the real APIs directly is simpler, and it leaves one state type in play for the overlay.

One detail needs care: the old call passed an explicit `StateEqualityPolicy.DEFAULT`, and the new call passes `null` as the second argument. I still need to check what `RuntimeHelpers.mutableStateOf` does with `null`. It probably falls back to the runtime's default policy, but if it means something else, then setting the same content twice could recompose differently. I also need to confirm that `FeedSdkHandler` actually exposes `invoke` with the same meaning the old `e` had, and that null arguments are still accepted. `onSessionChanged` is called with `null` when the active holder is cleared. The lazy creation stays as it is: the state is created only if it is still `null`, so an existing state is reused.

Tests should cover the following:
- The first overlay shows the empty initial content, and a later `showOverlay` replaces it through the same state object.
- A message posted to "__paeanBridge" from a pooled WebView with a session reaches that session's `onMessage`, and its replies go back through the reply proxy.
- A holder without a session, or a message without data, is ignored.
- Activating a holder fires `onSessionChanged`, fires `onItemSelected` when there is an item, and fires `onItemReady` only when the page is both loaded and has an item.
- Deactivating fires `onSessionChanged` with `null`.